Pressing volume up while watching stories turns the current player's sound on, but the stories' mute state does not change. The sound button and later stories can still act muted. Volume up should unmute the stories the same way the sound button does.

Today the volume-up branch in StoryPagerActivity launches focusManager.updateVolume(mute = false) and sets the Player's volume to 1f. That unmutes only the player. The global mute state for AudioSource.STORIES is never touched, so anything that reads it probably still treats the stories as muted. That likely includes the sound button, the next story, and ads that follow the pager's muted flow.

My plan is to do what the sound button does and call globalMuteStateManager.setMuted(false, AudioSource.STORIES, ...). The shared and remembered flags come from the theme through SettingsThemeProvider(pagerViewModel.value), and both default to false when there is no theme. Then I let updateVolume apply that state to currentPlayer, rather than passing a hard-coded mute flag. I'm keeping the direct volume = 1f. A test should check that volume up clears the stories' muted state, respects the theme flags, and leaves volume down unchanged.